The dialog code that reacts to taps on map devices, device lists and topics passes bare integer resource IDs to getString and setNegativeButton. Readers can't tell which label or button text is meant, and any regeneration of the resource table could silently point these calls at the wrong strings. They should reference the named resources so the code stays readable and correct.

MapDeviceClickListener builds a two-item dialog. Item 0 is "Street View". Item 1 depends on the device count: a single device gets "view device info", and a collection gets "view list" at max zoom or "view extend" otherwise. Right now those labels and the Cancel button come from raw numbers like 2131165306, 2131165304, 2131165305 and 2131165270. Those numbers only mean something as long as the generated resource table keeps exactly those values. Swapping each one for its R.string name (view_device_info, view_list, view_extend, cancel) keeps the behavior the same and lets the compiler catch a missing or renamed resource.

Bare resource ID literals also appear in the other click listeners, the callout listener and the async tasks, including progress messages, tab drawables and header view IDs. Those need the same treatment so no bare ID is left behind, and I should grep for any that remain. I won't touch the item ordering, because MapDeviceActionListener depends on index 0 being Street View and index 1 being the count-dependent action. A test should check that each dialog shows the expected label text, especially all three branches here.